The test Javadoc comments open with short tags such as "L7:", "L10:", "M8:" and "L2 + L1:". They probably point into some outside list that readers of the tests do not have, so to them the tags are noise. Each comment should describe the scenario in plain words, with no tag, and the wording should stay the same across the test suites.

Across the login and account test classes, each test's Javadoc starts with a tag like "L7:", "L10 rule:", "M8:" or "L2 + L1:" and then gives the real description. In WeChatTest all four comments start with "L7:". These cover logging in with a bound WeChat, binding an unbound one to an existing account, registering a new account from an unbound one, and showing and unbinding. The tags carry no meaning inside the code. Someone reading a test failure learns nothing from "L7". So I am dropping the tag and capitalising the first word of the sentence that remains. Where the tag had a qualifier, as in "L10 rule:" or "L2 rules:", I keep it as a plain "Rule:" or "Rules:". That way those tests still read as checks of a constraint.

I am not changing the wording of the descriptions, the test method names, or any test code. Only the comment text changes, so behaviour stays exactly the same. The edit has to reach every file with these tags, not just WeChatTest. That includes LoginServiceTest, RegAndResTest, ResetPassportTest and probably other test classes. A search for the leading-tag pattern should confirm that none are left. No new test is needed, because nothing executable changes. Compiling and running the existing suite is enough to check that nothing broke.